In PDFSignatureRoom, the code that reads the requested signature field name still casts the first entry of the field-name list to String by hand. The cast is redundant and adds noise. The code should read the name directly and behave exactly as it does now.

When a signature appearance names fields, the code takes the first entry of getSignatureFieldNames(). It checks that entry against the blank signature field names of the pdfReader and throws SIGNATURE_FIELD_NOT_FOUND_EXCEPTION if it is missing. The explicit (String) cast on the get(0) call probably dates from a time when the list was raw. If getSignatureFieldNames() now returns a List<String>, the cast does nothing and may raise a redundant-cast warning. Before I remove it, I need to confirm that the return type really is parameterized with String. With a raw or Object-typed list, dropping the cast would stop compiling.

I'm removing only the cast rather than reworking how the name is read. The null and isEmpty guards stay as they are, and so do the lookup, the logging and the exception. Runtime behavior is unchanged. The existing tests covering a missing field name and a valid blank field should pass unchanged.